The builder, the player implementation and the ad-player factory store the player's UI language in a field or parameter called `countryCode`. It actually holds a language code such as "en" and feeds `setPlayerLanguage`, translations and IMA ad setup. The misleading name invites confusion with country or region codes. The value should be named for what it is, with no change in behaviour.

Today `BridPlayerBuilder` keeps a private `countryCode` that defaults to "en" in both constructors. It is set through `setPlayerLanguage(String countryCode)` and passed on in build to `player.setPlayerLanguage`. `BridPlayerImpl` mirrors this with its own `countryCode` field. That field is filled from `Utils.supportedLanguage(language)`, returned by `getPlayerLanguage`, used for `Utils.getTranslationByCode` in the network error handler, and passed to the `ImaPlayer` constructor. The `IAdPlayer` factory also takes a `countryCode` parameter and forwards it to `ImaPlayer`. Everywhere the value is a language, and the public method is already called setPlayerLanguage. Only the internal naming lies.

I'll rename the builder field to `playerLanguage`, the builder setter's parameter to `language`, the impl field to `playerLanguage`, and the factory parameter to `language`, so they match the public API. The public method names stay as they are, so callers are unaffected. Renaming the Kotlin parameter could matter to any named-argument callers, so I'll check for those. `ImaPlayer`'s own parameter name probably deserves the same cleanup but needs a separate look. Behaviour doesn't change, so existing tests should pass unchanged. A simple check is that the builder's default still yields "en" from `getPlayerLanguage`.